Several names in the `Game` class say the wrong thing. The most common is `Game.getSprite(n)`, which returns a localized `TextLabel` string from a text table, not a sprite. Others are `animator`, `loadingMenu` and `helpPending`. Callers like `World` are confusing to read. The accessor and its call sites should carry names that match what they return, with no change in behaviour.

In `World`, two places call `Game.getSprite` to get text. One adds label 246 to the fish event popup after the fish name. The other draws label 213 centered when there is no offscreen arrow to paint. It uses that label's `width` for the x position and `TextLabel.lineHeight` for the y position. Both use the result as a `TextLabel`, calling `appendLabel`, `.draw` and `.width`, so "sprite" is misleading. The backing array in `Game` is being renamed from `sprites` to `texts` at the same time.

I rename the accessor to `getText` rather than adding a second, differently named alias. An alias would keep both names alive and keep the confusion. This means every caller has to switch in the same change, or the build breaks. That includes `World`, `ActionHelper` (where the doc comments mention the old name), `GameController`, and probably other files that still need checking. The indices stay exactly the same, so behaviour should be identical. There is nothing new to test beyond a clean compile and a check that the popup and the centered message still show the same strings.